The CartCookieDao persistence code is harder to read than it should be. It is full of explicit boxing and unboxing calls such as Long.valueOf, longValue and intValue. The Extra3 column is read through a leftover temporary variable, while every other nullable string column uses the same inline null check. I want the class tidied so all columns are bound and read in one consistent style. It must still behave exactly the same: same bound values, same nulls, same key handling after insert. This matters because the DAO mirrors the entity's fifteen columns, and inconsistent patterns make it easy to miss a mistake when columns change.

The class reads and writes CartCookie rows. In both bind methods, the nullable id and goods_id are unwrapped by hand with longValue and intValue before they go to bindLong. The key reader and both readEntity overloads wrap cursor values with Long.valueOf and Integer.valueOf inside the null-check ternaries. updateKeyAfterInsert wraps rowId twice, once for setId and once for the return value. The in-place readEntity also declares a String str set to null, fills it only when column offset + 14 is non-null, and passes it to setExtra3. Columns 2 through 13, apart from the primitive columns 8, 9 and 11, are handled with an inline ternary instead.

None of this is a functional bug. It is noise. The explicit conversions repeat what Java autoboxing does anyway. The str variable makes Extra3 look special when it is not, and a reader has to check that str is not reused elsewhere in the method. My goal is readability with identical behaviour.

The approach is to rely on autoboxing and unboxing throughout. bindLong(2, goods_id) unboxes the Integer to int and widens it to long, which is the same value intValue produced. Java applies unboxing then widening automatically in method invocation conversion. For the reads, I need to check the typing of ternaries like cursor.isNull(...) ? null : cursor.getLong(...). Because one operand is the null literal and the other is a primitive long, the conditional's type is Long. The primitive is boxed on the false branch, and nothing is unboxed on the null branch, so no NullPointerException can arise. The same holds for getInt yielding Integer. That matches the arguments the CartCookie constructor and setters already take, so the results do not change. For Extra3, I use the same inline ternary as the neighbouring string columns and delete the temporary. In updateKeyAfterInsert, setId(rowId) and return rowId both box automatically.

I considered alternatives. One is keeping the explicit valueOf calls for clarity about allocation. Autoboxing compiles down to those same calls, so that gains nothing. The other is touching the non-null columns 8, 9 and 11. They are already primitive reads (getInt, getLong, getShort != 0) and need no change. I also leave the comment about a null id letting SQLite assign the AUTOINCREMENT row id, since it stays accurate: the if (id != null) guard remains, so "_id" stays unbound when the id is null.

Edge cases to keep in mind. Null ids and goods_ids must still produce null fields and leave bindings unbound, and the guards around the binds are untouched. A mix of a possibly-null boxed Long and a primitive long in a ternary could unbox and throw, but here the other operand is the null literal, so the result is boxed, not unboxed. I also keep clearBindings at the top of the second bind method as it is. No other code should need changes, because signatures are unchanged. It is probably still worth checking whether a code generator regenerates this file, since that would overwrite the cleanup.

A test should round-trip a CartCookie through insert and load twice. Once with a null id, expecting the assigned row id to be set on the entity and returned. Once with null goods_id and null extras, expecting nulls back. It should also cover a populated entity where every field survives unchanged, exercising both readEntity overloads and readKey.